Several places cast list elements to their own element type, even though the lists are already typed. Examples are the `ResponseItem` casts on the result adapter's items and on a local `item`. These casts add noise and hide the real types. The code should read cleanly without them, with behaviour left exactly as it is today.

In two loops over the visible range, the fragment reads `resultAdapter.getItems().get(i)` and casts the result to `ResponseItem` before comparing it to `item` and calling `notifyItemChanged(i)`. In the bookkeeping branch it casts `item` to `ResponseItem` just to read `expanded`. These casts are only redundant if the values are already statically `ResponseItem`. That holds if `getItems()` returns a `List<ResponseItem>` and if `item` is declared as `ResponseItem`. I should confirm both in the adapter and in the surrounding method before I drop the casts, because if either is raw or wider, the compiler will tell me. The same cleanup applies to the `FeedModelOnMedia` cast in the comment fragment and the `ChatMessage2` cast in `ThreadHolder`, where the import then becomes unused and goes too.

A runtime check adds nothing here, because it would always succeed. I am removing the casts rather than adding `instanceof` guards for the same reason. Nothing changes in behaviour: the range clamping, the `i != position` check and the `equals` comparison all stay as they are. A test doesn't need new assertions. A clean compile without unchecked warnings is the real check, and existing UI behaviour should be unchanged.